The all-music screen, where users pick a song, no longer builds, so the app cannot be compiled. Calls on the action bar, the song list, the native ad object and our own ad loader use short method names that the libraries and helper classes do not provide. The ad listener's overrides also do not match the method names that the media action listener interface declares. The screen should compile again and behave exactly as before: the same title and back arrow, the same divided list, and the same ad rendering and fallbacks. This is one of several screens with the same breakage.

In `AllMusic`, `onCreate` styles a title with a custom typeface span and hands it to the action bar through `actionBar.d(true)` and `actionBar.a(s)`. It adds a divider to the recycler view through `recyclerView.a(...)`. Further down, it wires a `NativeAdLoader` with an anonymous `OnMediaActionListener` whose overrides are `onAdError`, `onAdClicked`, `onAdLoaded` and so on. The populate routine for the Google unified native ad reads fields through `nativeAd.d()`, `b()`, `c()`, `e()` and `e().a()`. None of these names resolve against the real `ActionBar`, `RecyclerView` or `UnifiedNativeAd` APIs. Because every listener method carries `@Override`, each one whose name the interface does not declare is itself a compile error.

The framework calls map one to one from what the code plainly intends. Enabling the up arrow and setting the spanned title become `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The divider goes in through `addItemDecoration`. The ad fields are `getHeadline`, `getBody`, `getCallToAction`, and `getIcon().getDrawable()`. I keep `new DividerItemDecoration(this, 1)` as it stands, since 1 is the vertical orientation and changing it would be a behaviour change. The other screens I am fixing alongside this one make the same kind of move, for example `ContextCompat.a` becoming `getColor` and `builder.a()` becoming `build()`.

The listener is the delicate part. I could invent a new interface that matches the old `onAd…` names, but the other screens implement `OnMediaActionListener` with `onMediaAdded`, `onMediaRemoved` and `onMediaRenamed`. So the honest fix is to match the interface we have. What matters is which callback holds the rendering body. `MainActivity` puts its loaded-ad handling in `onMediaRenamed` and its failure no-op in `onMediaRemoved`, and `onMediaRenamed` is where I move the block that inflates the custom view, fills headline, body and call to action, and adds it to `adContainer`. The remaining empty overrides become `onMediaRemoved`, `onMediaShared`, `onMediaChanged`, `onMediaOpened` and `onMediaAdded`. They do nothing, so their exact pairing only needs to satisfy the interface. It is still worth checking `NativeAdLoader` to confirm that it fires `onMediaRenamed` on success, because if the renderer sits in the wrong callback the screen compiles but silently never shows our own ad.

The loader's own members need the same treatment. The background task calls `adLoader.load()`, and the success path calls `loadIcon(adData.icon, …)` and `bindCallToAction(…)`. I am switching these to `loadAd()`, `loadImage(adData.iconUrl, …)` and `registerCallToAction(…)`, which are probably what `NativeAdLoader` and its ad data class actually declare. I will verify each against that class before building. One behaviour detail stays as it is: the success handler reads the `adLoader` field rather than a captured instance, so a later `loadNativeAd` call still wins. The visibility rules also stay the same, with a missing body or call to action set to INVISIBLE and a missing icon set to GONE. `ContextCompat.getColor` is already in use in the success path here, so this file needs no new import for it. I should still confirm that the imports cover everything that is referenced.

Other screens are broken in the same way and move together: `VideoMergerVideos`, `MainActivity` and `VideoMP3Preview` get real AdMob builder, listener and request calls plus `Gson`, `InterstitialAd` and `ContextCompat` imports. There are probably further ones that use `NativeAdLoader` or the same libraries, so I will search for remaining single-letter calls and stale `onAd…` overrides across the project.

For verification, the primary check is that the module compiles. Beyond that, a test should open this screen and check that the title and up arrow appear and that the list shows dividers. It should also pin down ad rendering: when the custom loader succeeds, the container gains the filled view with the border colour. On the Google ad path, a null body or call to action leaves the view INVISIBLE, and a null icon makes it GONE.